The standalone window hardcodes pixel sizes for the embedded panel and the frame. The panel is 1025×738. The frame is 1030×746 on Mac and 1042×774 elsewhere. The same heights appear again in the code that resizes the window. These numbers describe the panel's layout but sit apart from the panel, so resizing the UI means hunting down literals in several places and risks them drifting apart. The sizes should be defined once, next to the UI they describe. The launcher's frame variable should also have a name that reflects what it is.

Right now Standalone sizes things in three places. The constructor calls m_duganUI.setBounds(0, 0, 1025, 738). The height-adjusting method sets r.height to 746 or 774 plus heightChange, depending on mac. The EventQueue launcher calls setBounds(10, 10, 1030, 746) or (10, 10, 1042, 774). The Mac and PC heights are duplicated between the resize method and the launcher. They are bare literals with no tie to the panel whose layout they pad around.

I'll reference named sizes owned by DuganUI: DUGAN_UI_WIDTH and DUGAN_UI_HEIGHT for the panel, and MAC_WINDOW_WIDTH/HEIGHT and PC_WINDOW_WIDTH/HEIGHT for the frame. They belong on DuganUI rather than as private fields here because the window dimensions are derived from the panel's layout, so that's where someone editing the UI will look. DuganUI is already getting a similar tidy-up, with UDPComm.N_CHANNELS_8 and N_CHANNELS_16 replacing the literal 8 and 16, so the style fits. The constants must keep exactly the current values (1025, 738, 1030, 746, 1042, 774) so behaviour doesn't change. The heightChange arithmetic and the minimum-size update stay as they are.

In the launcher, chanCtrl is a misleading name for what is just the top-level Standalone frame, so I'll rename it to frame. Its setIconImage and setVisible calls follow the rename. No logic changes. A check worth making is that a fresh window still opens at the same size on Mac and on other systems. It should also still grow and shrink by heightChange from those same base heights.